The consent string that ad requests carry through Ads.addConsentParams is wrong today. Instead of the TCF consent string, it holds the privacy SDK's language code. Ads should send the real TCF string the SDK has stored, so that ad partners get valid consent.

Right now getConsentString() passes straight through to LRPrivacyManager.getConsentString(). That call returns the SDK's language code, not a TCF string, even though the doc comment promises the TCF string that ad requests carry. The real value sits where the SDK stores it, in IABTCF_TCString. I could read that key from SharedPreferences myself, but PrivacySdk.preferences has a getTcString() accessor. Using it keeps the storage details inside the SDK. preferences is nullable, probably before the SDK is initialized, so a safe call means the function returns null in that case. Its existing String? return type already allows that.

I'll update the doc comment to record why LRPrivacyManager.getConsentString() must not be used. Callers, mainly the ad consent path, still need a look to make sure they treat null or an empty string as "no consent yet". A test should pin down that the value returned equals the stored IABTCF_TCString and is not the language code, and that it is null when preferences is unavailable.